The finance tab and the money tab show some spreadsheet rows twice. Entries from the finance file, apparently rows 3 and 8, appear twice in a row, so the table no longer matches the downloaded spreadsheet and readers may count the same income or expense twice. Each row of the file should appear exactly once and in its original order, in both fragments.

FinanceFragment fills cellValuesList by hand. For each sheet row it creates a CellValue, copies columns 0 to 4 (tanggal, keterangan, pemasukan, pengeluaran, saldo) and adds it. One block reading row 3 comes right after a block that probably also reads row 3. At row 8, the block reading row 8 comes right after a block that reads row 7. In the second spot the next block probably reads row 8 again. So the list holds those two rows twice. MoneyFragment has the same copy-paste slip: cellValue3 repeats cellValue2's row 3, and cellValue9 repeats cellValue8's row 8. Both need the same correction.

A loop over sh.getRows() is the obvious tidier fix. But it would change how many rows are read and could reach header or empty rows, so the fix here only drops the duplicate blocks and keeps each remaining row read once. In FinanceFragment the row-7 block must still end with its own add, so row 7 is not lost. A test should open each tab against the stub keuangan.xls and check that the rows appear in sheet order with no repeats. It should also check that rows 3, 7 and 8 each appear exactly once.